The community news notice item still assigns its click handlers through setter-method calls and passes the news id to `onClickCommunityNewsNoticeView` under the old `newsId` argument name. After the related views and listener changed, this no longer matches and the binding fails to compile. The item should bind to the current API so it builds and clicks still reach the listener.

Today the view holder binds one of two views. With one discussion it uses `communityNewsNoticeView`; otherwise it uses `communityNewsNoticePager`. In both branches it registers a click handler by calling `setOnClickViewCommunityNewsButtonListener { ... }` and forwards `discussionDto.newsId` and `discussionDto.community` to `listener?.onClickCommunityNewsNoticeView` using named arguments. Both the views and the listener interface appear to have moved on. The click handler is now probably a settable property named `onClickViewCommunityNewsButtonListener`. The listener's first parameter is now named `news`, the same rename seen at `onClickViewCommunityNews` in the sibling item view holder.

I will assign the lambda to the property in both branches and rename the named argument to `news`. I'll keep the named-argument style rather than switching to positional arguments, because naming the parameters guards against mixing up the id and the community. What gets passed stays the same: the clicked discussion's `newsId` and `community`. A test should confirm that tapping the single view and tapping a pager page each call the listener with the right news id and community.